On the profile push history screen, a failed history load leaves the screen stuck on the refresh spinner or progress state, with no error shown, and it can break the stream behind it. The history items also leak click observers on every reload. A load failure should end loading and show the error state, and reloads should not pile up stale click subscriptions.

Today the push history load is turned into an Observable, subscribed on the io scheduler and observed on the main thread, with nothing handling errors. When the request fails, the error goes straight downstream. isRefreshing and isProgress are probably left true, isError is never set, and the subscriber likely terminates, possibly crashing if it has no error handler. I'll handle the error at the source instead of in each subscriber. A doOnError posts isRefreshing and isProgress as false and isError as true. Then onErrorResumeNext with an empty Observable of List<PushHistoryItem> completes quietly, so nothing downstream sees the exception. The typed empty() keeps the generic signature intact.

Separately, each new list builds fresh PushHistoryItemViewModels whose click LiveData is observed with this as the owner. The old items are never detached, so observers build up across reloads. Before posting the new list, I'll call removeObservers(this) on every old item's click. The null-safe items.value covers the first load. Tests should check that the error flags are set and no exception escapes, and that old click observers are gone after a reload.